In MatchInfo, the 1x2 odds (full-time and half-time home, draw and guest) are read and written through accessors whose names have nothing to do with odds, such as getLeagueName, getScoreText and getMatchStage. Callers, and the test asserting "1.90", "3.40" and "3.80", are hard to read and easy to get wrong. The accessors should be named for the odds they carry.

Right now OddsManager stores full-time 1x2 odds from cols[2..4] with setOddsDraw, setRankText and setMatchStage. It reads them back with getLeagueName, getScoreText and getMatchStage. The half-time odds go through setLeagueIdText, setLeagueCode and setHostTagText, and come back through getHostTag, getLeagueCode and getLeagueIdText. OddsAdapter uses the same misleading getters. The setters and getters are not even symmetric: setLeagueIdText writes hostTag, but getLeagueIdText reads handicapText. In the test, city.getLeagueName() returns "1.90", which looks like a bug when it is correct.

I'll rename the accessors to getOpHome/setOpHome, getOpDraw/setOpDraw, getOpGuest/setOpGuest and the OpHalf equivalents, and keep the backing fields as they are. That way the stored data and the behaviour do not change. Every caller in OddsManager and OddsAdapter has to switch to the new names. The test should check that getOpHome, getOpDraw and getOpGuest return "1.90", "3.40" and "3.80".